The legacy player activity configures its PlayerView with bare integers for the buffering indicator and the resize mode. Readers have to know ExoPlayer's numbering to see that these mean "always show buffering" and "fill the view", and the field comment that explains the starting resize index repeats the magic number. The calls should read plainly with the same behaviour, matching the newer player activity.

In onCreate, PlayerActivityOld calls playerView.setShowBuffering(2) and playerView.setResizeMode(3). Those values are ExoPlayer's PlayerView.SHOW_BUFFERING_ALWAYS and AspectRatioFrameLayout.RESIZE_MODE_FILL, but nothing in the code says so. The Javadoc on resizeModeIndex explains that the field starts at 3 to match the setResizeMode(3) call, so the first tap moves to 4. That comment depends on the literal. I'm doing the same cleanup in PlayerActivity, which replaces the literals in its buffering setup, its visibility check and applyOrientationLayout with SHOW_BUFFERING_ALWAYS, View.VISIBLE, FILL and FIT. That work also drops the inline comments that only existed to decode the numbers.

I'll use the library's named constants rather than adding local ones, since the library already owns them. That means importing AspectRatioFrameLayout next to PlayerView. The resizeModeIndex counter still has to stay numeric because it is incremented per tap. So I'm only rewording its comment to name RESIZE_MODE_FILL while keeping the "3" it must equal. This is purely a readability change with identical values. A check should confirm the player still starts in fill mode and that the first resize tap still lands on mode 4.